The tests that walk through the app's screens check which screen a tap opens in two different ways. HomeScreenTest repeats the same inline assertion on the class name of the next started activity in several places, and DrawerTest keeps its own private helper that does the same check. I want a single shared way to assert "this tap opened that screen" that both test classes use. This removes the duplicated logic and keeps the failure behaviour the same everywhere.

Right now HomeScreenTest has a private open(Class<T>) that pulls the next started activity from main's shadow, asserts the component class name, and builds the activity from that intent. Elsewhere in the same file, the hourly and daily add-location checks and the RadarActivity loop repeat the same idea inline as shadowOf(x).getNextStartedActivity().getComponent().getClassName() compared against the expected class. DrawerTest has its own private next(Activity, Class<?>) that does exactly this and returns the intent. So one check exists in three forms.

I'll take the check out of open into a package-visible static helper in HomeScreenTest, started(from, screen). It asserts the class name and returns the Intent, and it takes the source activity as a parameter instead of assuming main. open then builds on started(main, screen). The three inline assertions become calls to the helper, with the return value ignored. DrawerTest drops next, along with its now-unused Activity import, and statically imports started the way it already imports text. I'm putting the helper in HomeScreenTest instead of a new utility class because DrawerTest already borrows text from there, so this follows the existing pattern. It has to be static because DrawerTest imports it statically, the same way it imports text.

The behaviour should stay the same. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException, which is what the inline versions did too. Each call still consumes one started intent, so the order of calls within a test matters just as before. No new test is needed. The existing HomeScreenTest and DrawerTest cases should pass unchanged.